The quality-test scenario for unknown scan codes ignores the camera permission. In the real app the QC list asks for the camera when it opens. The test should start with the camera not yet granted, answer the prompt the way the system would (camera allowed, anything else refused), and then check that an unknown code is still refused.

Right now unknownScansAndCountsTheCodeRefuses logs in, opens quality management, waits for QC2612002 in the list, and then scans NO-SUCH-QC. It never sets a permission state, so it never exercises the permission request the list probably raises when it opens. I want the test to deny CAMERA on the shadow application before it logs in. It then waits until the activity's lastRequestedPermission is non-null, grants CAMERA, and calls onRequestPermissionsResult with that request's code and permissions. The result marks CAMERA as granted and every other permission in the request as denied. An idle pause follows before the scan. PackageManager is needed for the result constants.

Delivering results this way goes through dispatcherPermissionReqResult in BaseWmsActivity. That method indexes permListenerSparseArray and calls superPermission on whatever it finds. When no listener is registered for the key, it dereferences null, which probably crashes the test or the app. I'm making that call null-safe instead of registering dummy listeners in the test. A missing listener is a legitimate state for a refused or unrelated permission. The test should pin down that a mixed grant/deny answer does not crash, and that afterwards the unknown code leaves the screen on QualityListFragment.